The Java side of the SDK reads the payload of each map overlay flag straight off the object, for example the boolean of an active or visible flag, the colour int of a custom route colour flag, or the texture id of a custom destination flag, as plain field reads such as `.value` and `.textureId`. The Kotlin `MapFlag` classes only expose these through generated getters and setters, so that Java code cannot compile. Java callers should be able to read, and for the mutable flags write, these values as public fields, while Kotlin behaviour stays the same.

Every `MapFlag` subclass is a data class with one constructor property. Five of the boolean flags use `val value`. `CustomRouteColorFlag` and `EnableCustomRouteColorFlag` use `var value` with a default, and `CustomDestinationFlag` uses `var textureId` defaulting to null. Compiled, each of these is a private backing field with `getValue()`/`getTextureId()` and, for the vars, setters. The Java `RouteLayer` loop that turns flags into key/value pairs casts each flag and reads `.value` or `.textureId` directly, and that needs a public field.

I'll mark each of these properties `@JvmField`. That keeps Kotlin call sites unchanged and gives Java the field access it already expects. The other choice would be to make `RouteLayer` call the getters, but the same direct-field style is going into `CategoryParameters`, `TrafficParameters` and `JsonParser2` at the same time, so I'll stay consistent. The annotation is allowed here because none of these properties are private, open, overriding or const. `equals`, `hashCode`, `copy`, the `componentN` functions and the hand-written `toString` overrides should all come out the same. Mutating a `var` still changes equality and hash, as the existing comment already warns.

One consequence is that the accessor methods go away. Any Java caller that uses `getValue()`, `setValue(...)` or `getTextureId()` on these flags will break, so I still need to search the Java sources for such calls and switch them to field access. Kotlin code and the exhaustive `when` over the sealed class are not affected. A test should show, from Java, that the fields can be read on each flag kind and written on the three mutable ones. It should also check that the `toString` output stays as it is, for example `Visible(value=true)` and `CustomDestinationFlag(textureId=...)`.